The player listener, and many other classes across the app, call VivaLog.getLogLevel() without using the result, or only wrap a bare expression in a log-level check. These calls log nothing and do nothing. They add noise and an import, and they make readers think logging happens there. Strip these dead calls so that the code says only what it actually does.

In WinkPlayerListener, onPlaybackStateChanged calls VivaLog.getLogLevel() at the top, and again inside the BUFFERING and READY branches, each time throwing the return value away. In the first-frame handling there is an `if (VivaLog.getLogLevel() <= 3)` block whose body only evaluates holder!!.bindingAdapterPosition and discards it. None of these calls has an effect I can rely on. What is left behind looks like log statements whose messages were stripped. I delete every call and the conditional block outright rather than turning them into real log messages, because no message text survives to restore and inventing one is guesswork.

The behaviour has to stay identical. The asset-data null check, the spinner show and hide, the canCurrentSelectedItemPlay guards and the notifyVideoRendered call all remain as they are. The one subtle point is the removed `<= 3` block. It dereferences holder with !!, but the enclosing condition already checks viewHolder != null, and holder!!.notifyVideoRendered() follows anyway, so removing it changes no null behaviour. Once the last use is gone, the VivaLog import goes too. The same cleanup applies to the other listeners, runnables, factories and utilities that carry these calls. Any VivaLog call that actually passes a message still needs a check, so I keep those. A compile, plus a quick check that the spinner still toggles on buffering and ready, covers it.